When the emotion event viewer screen is rotated or otherwise recreated by a configuration change, the cursor gets reset from the launching intent's extra. Any position the user has moved to is thrown away. The viewer should keep its current position across configuration changes and only take the extra on a fresh launch.

Right now onCreate always calls getExtras() before openFragment(). That sets the cursor from the intent extra, and a missing extra gives 0, the epoch. The view model survives a configuration change and already holds the cursor the user navigated to. Because getExtras() runs on every onCreate, that held value is overwritten with the original extra each time. I need a way to tell a fresh start apart from a recreation. savedInstanceState looks like the obvious signal, but it is also non-null after process death, when the view model is gone. So it does not tell me whether the view model still holds the cursor.

lastCustomNonConfigurationInstance is non-null only when the activity is being recreated across a configuration change. That is exactly when the view model is kept. To make it non-null, I override onRetainCustomNonConfigurationInstance to return a marker value of true. The API is deprecated, so I suppress the warnings. After process death the marker is null again, so the extra is re-read, which is what I want. A test should rotate after moving the cursor and check that the cursor stays put. It should also check that a cold launch, both with and without the extra, still initialises the cursor from the extra.